The request helper, and several screens that make network calls, refer to the HTTP library through single-letter names (a request class `h`, listeners `n.b` and `n.a`, an error type `s`, and overridden methods `i()` and `n()`). Nobody can tell from reading it what these are or which hooks are being overridden. Change it to use the library's readable Volley API: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders` and `getParams`. Every request, header, parameter and error callback must behave exactly as it does now. Code that implements the helper's callback interface has to keep compiling against the new error type.

Today the helper builds an `h` request. It passes an `n.b<String>` that delivers the body to the handler and calls `onFinish`, and an `n.a` whose `onErrorResponse(s)` forwards to `notifyError`. The anonymous subclass overrides `i()` to supply headers and `n()` to supply params. `ResponseCallback.onError`, the default callback and `notifyError` all take `s`. These names say nothing about their roles, and `@Override` on `i()` and `n()` only holds while the library exposes methods by those names. The fix is to switch to the readable library types and method names: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders()` and `getParams()`. Other files that use these listeners, such as the fragments, make the same switch, and the new typed request is written with the readable names from the start, so the whole project has to move together.

I am not going to wrap the library in aliases or adapters. That would keep two vocabularies alive, and the overrides must match the real method names anyway. The bodies stay as they are. GET (method 0) still folds params into the URL through `UrlBuilder.appendQuery`. The header override still creates a fresh map when `headers` is null and otherwise uses the supplied map in place. `getParams` still returns `params`. `notifyError` still calls `isSilent` exactly once per failure.

Changing `ResponseCallback.onError` to take `VolleyError` breaks every implementer of that interface. All of them need a look and need updating, along with any remaining references to `n.a`, `n.b` or `s` elsewhere. A test should pin down three things. A GET puts the params into the request URL. The headers the request reports match the supplied map, or a new empty map when none is given. A failure reaches `notifyError` once, and `isSilent` is queried once.